The encrypt-master-key dialog's binding class is out of step with the code around it. It reads the dialog configuration through field and property names that no longer match the configuration model. It also configures the two password fields through setter calls, which do not match how those views now expose their settings. The binding needs to line up with the current configuration and password-view APIs. With that, the dialog again shows its title, description and button labels from the configuration, and the password and confirm fields get their hint, length limits and strength-check mode.

Right now `executeBindings` copies the configuration from `this.dialogConfiguration`, and `setConfiguration` writes to the same field. When the dirty-flag mask `3L` is hit, it pulls `cancelText`, `multipleDevicesText`, `submitText`, `isNewPassword` and `securityPasswordDescText` off the configuration. The rest of the dialog now speaks in other terms. The fragment checks `configuration?.setMasterPassword`, so the model's fields are probably `title`, `description`, `positiveButtonTitle`, `negativeButtonTitle` and `setMasterPassword`. The fragment also assigns `binding.passwordView.onStrengthLevel` as a property, which suggests the custom password view exposes its options as Kotlin properties rather than Java-style setters.

I'll switch the configuration field to `mConfiguration` in both `setConfiguration` and `executeBindings`, and read the renamed model properties. The local variable names (`multipleDevicesText`, `submitText`, `cancelText`, `securityPasswordDescText`) stay as they are, so the later code that feeds `titleText`, `loadingButton` and `errorText` is untouched. The mapping has to be exact. `title` goes into the variable that ends up in `titleText`, and `description` goes into the one shown in `errorText`. `positiveButtonTitle` and `negativeButtonTitle` go into the submit and cancel texts. `setMasterPassword` becomes the new-password flag. Renaming the locals would be tidier, but it would spread churn through the derivation code for no change in behaviour. I still need to confirm that the field's declaration is renamed to `mConfiguration` elsewhere in this file.

On the password views I'll assign `hideProgressAndHint`, `maxLength`, `minLength` and `validatePasswordStrength` as properties on both fields. `setHint` stays a method call. I'll also drop the `?.` safe calls. `passwordView.visibility` is already set without one, so the views are non-null here, and the safe calls only blur that. `hint!!` and `confirmHint!!` keep their assertions. A null configuration still leaves every text null through the else branch, as before. The comment about in-place changes to the configuration object still holds: such a change takes effect only on the next `setConfiguration`.

A test should bind configurations with `setMasterPassword` both true and false. For each, it should check that the title, description and both button labels land in the right views. It should also check that `validatePasswordStrength` follows the flag on both fields. Finally, both views should receive the same min and max length and the same hide-progress setting.